The Robolectric test classes each carry their own copy of the same plumbing: registering a Pune customer through the local server's sign_up endpoint, writing the login prefs the app's login leaves behind, opening the main screen, calling the web API, and reading RecyclerView rows and TextView text. The copies have already drifted apart in the fields they send and in how they build request bodies. I want this plumbing written once in the shared test host and used from every test class, so that new tests stay short and a change in login or the API is fixed in one place.

In the catalogue test, `main(mobile)` opens an HttpURLConnection to the server's sign_up path and posts a hand-built form body with Cust_Name=Asha, the mobile, Area_Id=1 and Sub_Area_Id=1. It parses the reply with Gson into `User`, sets login, sub-login and the serialised "data" user in `PrefManager`, then opens MainActivity through `Host.open(Host.start())`. Next to it sit a private `rows` that creates and binds a view holder for every adapter position, and a private `text` helper. The wallet and subscription tests repeat the same pattern with small differences. Wallet, for instance, signs up Ravi without a sub-area and returns the customer id, and its `api` posts only when the body is not empty.

The cause is plain duplication inside test classes, and `Host` is already the object every test goes through to start the app. So I am moving the helpers there. The new `api` takes its form as key/value pairs and URL-encodes the values, so callers no longer build query strings by hand. `signUp` holds the defaults (Asha, the mobile, Area_Id 1), and its extra pairs add fields or override them, for example Sub_Area_Id here or Cust_Name in the wallet test. `customer` signs up and then writes the login prefs. `main()` opens MainActivity from the start intent. I considered a common base class for the tests instead. I am not taking it, because `Host` is already an object the tests import statically, and functions on it read well at the call site once imported by name.

Catalogue's `main` becomes a one-line call, `Host.customer(mobile, "Sub_Area_Id" to "1")` followed by `Host.main()`, and its local `rows` and `text` go away in favour of the imported ones. Its `names` helper stays and still maps `rows` through `text`. The extras are merged through a map, so an override replaces the default rather than sending the key twice. One body that needs a look is a value containing `&` or `=`: it is now encoded, where before it went out raw.

Wallet, subscription and the other tests need the same swap, and unused imports have to be cleaned out of each. The existing tests act as the check. The catalogue lists should still name the same Kothrud products, and a wallet login should still return a customer id. If the sub-area field or the prefs were lost in the move, those assertions would fail.